The generated Hilt component class for PindulaApp still has its activity-retained and singleton components implement entry point interfaces that are nested in ActivityRetainedComponentManager. The Hilt runtime being built against now exposes these entry points through top-level wrapper interfaces, which are probably what its lookups expect. The aggregated components need to implement the entry point types the current runtime uses. Otherwise the project fails to compile, or the retained-lifecycle and retained-component-builder lookups fail at runtime. The app's dependency graph itself should not change.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably publishes these as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the dagger.hilt.android.internal.managers package. Its own component manager probably casts to those wrappers when it fetches the retained lifecycle and the retained component builder. So a component that only implements the nested interfaces would fail that cast, or the nested types might not exist anymore.

The fix is to point both supertypes at the wrapper interfaces and change the imports to match. ActivityRetainedComponentManager itself is then no longer referenced in this file, so I drop its import and import the two wrappers instead. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form on ActivityRetainedC. I leave it alone because nothing here says it moved. The abstract methods keep the same names, including activityComponentBuilder() and getDisableFragmentGetContextFix(). The wrappers should declare the same accessors as the nested interfaces did, but I still need to check that the generated implementations satisfy them.

Other generated pieces probably need the same treatment, such as the DaggerPindulaApp_HiltComponents_SingletonC implementation and any aggregated-dependency metadata that lists these entry points. Nothing should still refer to the nested names. A useful check is an instrumented or Robolectric test that launches a Hilt activity and resolves a ViewModel. That exercises the retained component builder from SingletonC and the retained lifecycle from ActivityRetainedC, so a bad cast would show up there.